The world clock screen, and the zone picker opened from it, appear over the tool grid without covering it. The grid shows through and can still be tapped behind them. Each screen should fully cover what is beneath it, and a test should check this so it does not come back.

The ToolsHubTest world-clock case opens the clock and checks the local and reference clock text and the item count of the zone list. It then taps the add-zone button, ticks the first zone in the select_zones fragment, and reads SavedZoneIDs back from the default preferences. Nothing in the test looks at whether the WORLDCLOCK fragment's view is opaque or catches touches. Both fragments are probably added on top of the hub's grid rather than replacing it, so a view with no background lets the grid show through, and a view that is not clickable lets taps pass down to the tools underneath.

The fix belongs in the fragment layouts, which should get a background and be made clickable. This test file only gets the matching checks. For the WORLDCLOCK view I check that it has a background and that it is clickable. For the select_zones view I check only that it has a background. Testing these two view properties is simpler than trying to tap through to the grid in a unit test.